The cart checkout view model is awkward for the new cart coupon sheet and other Kotlin callers. Its repository is hidden, the cart summary is only reachable through a getter-style function, and its cart products and coupon lists claim they may hold null entries. Callers want a property-style summary, non-null list element types, and access to the repository.

CartCheckoutViewModel keeps dataRepository private. It exposes cartProducts as a MutableLiveData of List<ShopifyProductCartDetails?> and couponList as a List<ShopifyCoupon?>. It wraps a lazily built MediatorLiveData<Any> behind getCartSummary(). The nullable element types push null-handling onto every observer, including the coupon sheet's list consumer, even though the repository's fetchAvailableCoupons returns List<ShopifyCoupon>. The lazy delegate is named cartSummary. That clashes with the Kotlin property name I want, so I rename it cartSummaryLazy and add a cartSummary property whose getter reads its value. The mediator is therefore still built only on first access, and its sources are still attached once. HomeDealsViewModel gets the same rename so both screens read alike.

I make dataRepository public, probably so code outside the class, like the coupon sheet's factory or fragment, can reach it. Narrowing the element types means any place that posts lists containing nulls into these LiveData must stop doing so. Callers of getCartSummary() need to switch to the property, and I still need to look at which callers those are. A test should check that reading cartSummary twice returns the same mediator instance, and that a coupon change republishes the current cart products.